The hand-maintained binding class for the "my information unit" layout calls into the data binding base class using short, unclear method names (t, F, q, g, y, i, o, v, D, and an includes call named a). These do not line up with the public androidx ViewDataBinding API, so the class does not build against the real library, and the framework would not invoke its overrides. It should use the library's own contract, including the abstract setVariable it currently lacks, so it compiles and rebinds like the sibling binding classes.

Today the class reads as a ViewDataBinding subclass. Its constructor collects three view slots, marks the root's tag, and triggers a full invalidation. A static block registers layout_my_information_unit_product as an include of the root at slot 2. The item setter sets bit 0x1 and requests a rebind, and the overrides cover bind execution, a pending-work check, full invalidation, field change handling and a lifecycle-owner setter that throws. All of this goes through names like t, F, q, g, y, i, o, v and D. None of them is on the androidx ViewDataBinding API, so the overrides replace nothing the runtime calls, and the calls into the base class do not resolve.

The cause is only naming and signatures, not logic. I map each name to the library member it plainly is, from how it is used. t, called with a component, view, count, includes and a null id map, is mapMindings—mapBindings. F on the root is setRootTag. q, which assigns 0x2 and requests a rebind, is invalidateAll. g(115) is notifyPropertyChanged, y is requestRebind, i is executeBindings, o is hasPendingBindings, and D is setLifecycleOwner. Two need more than a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the old v order (localFieldId, fieldId, object) has to be reordered, not just relabelled. IncludedLayouts.setIncludes takes the layout name array second, before the index and layout id arrays, so the old a(0, indexes, ids, names) call has to be rearranged too. I keep the bodies as they are. The 0x1 and 0x2 flags, the assignment (not OR) in invalidateAll, and the thrown null in setLifecycleOwner all keep their current behaviour.

setVariable is abstract in the library, and the class has no override, so it cannot compile without one. The sibling banner binding routes id 115 to its setter. Here I return false, which tells the framework the variable is not taken through this path. Whether this class should also route 115 needs a look against how callers set the item.

This has to stay consistent with the sibling bindings being converted the same way. The gift review chip, banner and refresh list classes get the same renames. In those classes, the child links use setContainedBinding, child execution uses executeBindingsOn, and the child's hasPendingBindings and invalidateAll are called by their library names. In this class the included binding is still linked through its field k, and invalidateAll still calls q on it. Those depend on what the included binding's class exposes and still need a look. The shared parent class ImpressionItemBinding3 probably also has to declare the same names, or the overrides will not line up.

A test should inflate the layout through the binding. It should check that hasPendingBindings is true right after construction because invalidateAll set 0x2, and that executeBindings clears the dirty flags. Setting an item should mark the binding pending again. setVariable should return false, setLifecycleOwner should throw, and the included product layout should appear at slot 2.